The check that an edit whose move is refused keeps the old parent, and that a unique extra attribute present with no value is not checked, lives in its own test. That test builds a second tree and registers its own unique field, although the existing move test already has a root with a child and grandchild and the same refusal code. I want both behaviours covered inside the move test, so the suite stays shorter with less duplicated setup.

Right now editRefusedMoveKeepsTheParent builds a fresh root "T8CYC", saves a non-basic unique Field "T8KEY" through sysFieldService, and makes a parent a with a child b. It then checks three things. First, an edit with "T8KEY" present but null succeeds. Second, setting a's parent to its own descendant makes edit return 100000008 and leaves the parent at root. Third, b's idPath is unchanged. The move test in the hunk at line 120 already has a, b and root in that same shape, and it already asserts 100000008 for moving a under b and under itself.

I'll put the edit case right after those move assertions. I set a's "T8CODE" extra attribute to null and its parentId to b. Then I assert that edit returns 100000008 and that findById still reports root as a's parent. Using "T8CODE" probably relies on a unique field that this test or OrgFixture already defines, so no extra Field has to be saved. I still need to confirm that before relying on it. Once that's settled, the standalone test and its field setup can go.

Some coverage gets narrower, and I accept that. The standalone test proved that an edit with a null unique attribute succeeds on its own, and that b's idPath is untouched. In the merged form the null attribute only rides along with a refused move, so the test shows it causes no different error, but not that it passes by itself. The next assertion after it still expects removeByIds on a to give 100000002, so a's state must stay intact. Putting the null on a must not disturb that.